The constructor parameter names in ConstraintBaseBinding do not match the fields they fill, and the doc comment names the wrong separators. One field is called `spacer`, so callers such as the spinner row need a comment to explain that it is really the icon. The fields and parameters should say what each view is, so that subclasses and callers read correctly.

Today the constructor takes its views in the order imageView, leadingIcon, spacer, divider, labelText, trailingIcon. It assigns imageView to the `leadingIcon` field, divider to `labelText` and labelText to `rootLayout`. The two unused View arguments, which are really the bottom and top separators, carry the names leadingIcon and trailingIcon, and the doc comment repeats those wrong names. The values are stored correctly by position, so behaviour is fine. The problem is that almost every name is wrong, and the `spacer` field holds the row icon, which is why LSpinner's getView has a "spacer is the row's icon" comment.

I will rename the parameters to leadingIcon, bottomSeparator, icon, labelText, rootLayout and topSeparator and assign each one that has a field to the field of the same name. I will also rename `spacer` to `icon` and fix the doc comment. I keep the parameter order and types as they are, so subclass super calls still compile. The field rename does break references to `spacer`. LSpinner must switch to `row.icon` and can drop its comment, and any other users of `spacer` still need a look. The separators stay unstored. A test should inflate a subclass and check that each field points at the expected view.